The checkout summary binding and the other binding bases in app.databinding still extend the unclear class z1.d_2 rather than the standard AndroidX data binding base. They should sit on androidx.databinding.ViewDataBinding, so they share the library's binding lifecycle and can be used wherever a ViewDataBinding is expected. The views each one holds and the local field counts they pass on must stay exactly as they are.

Right now CheckoutSummaryBinding extends z1.d_2 and calls super(_root, 0, _bindingComponent). The 0 is the local field count, and the comment notes the class declares no observable variables. I want it to extend ViewDataBinding instead. That constructor takes the binding component first, then the root, then the count. So the call has to be reordered, not just retargeted. I keep 0 as the count.

ViewDataBinding also declares abstract methods that z1.d_2 apparently covered. I add setVariable and onFieldChange, each returning false. With no variables and no observed fields, there is nothing to set or react to. The class stays abstract, and the class comment already leaves dirty-flag handling to subclasses.

The same edit goes into every other base that extends z1.d_2, including IncludeRoomsBinding, which must keep its count of 1. Concrete subclasses that override these methods or rely on other z1.d_2 members still need a look. So does any leftover reference to z1.d_2, such as the comment in IncludeRoomsBinding.

A test should inflate the checkout layout and check that every view field matches the view from the layout. It should also confirm that setVariable returns false for an unknown id.